In the goods detail screen, the SKU selection text is sometimes never displayed. This happens when it arrives before the fragment's view exists and the view is still missing after the short delayed retry. The SKU text should still appear once the view is ready, so users see their selected specification.

Today, when a SKU string comes in, the fragment waits once for 50 ms on a timer and then checks getView(). If the view exists, it calls setSkuSetting(sku). If not, it calls onViewUnavailable(), which according to the existing comment does nothing. So the text is dropped for good. The fragment already handles the same race for binding data: pendingBind holds a Runnable that is run and cleared once the view is created. I'll follow that approach for the SKU text rather than adding more timer retries, which would still fail on a slow enough view creation.

I'll store the string in a pendingSku field when the view is missing. In the same view-created hook that drains pendingBind, after the bind runs, I'll clear the field and then call setSkuSetting. The field only holds one value, so if several SKUs arrive early, the latest one wins, which seems right. I'll update the comment to match. A test should send a SKU before the view exists, let the 50 ms pass, then create the view, and check that the text is shown exactly once.